The public banner methods loadBanner, showBanner and destroyBanner take an ad position id in a parameter named `pd`. The name is cryptic. Elsewhere the same value is called a posId, including in the failure message "please check the posId is correct". Anyone reading the manager or calling it from an IDE has to guess what `pd` means. The parameter should be named clearly and consistently with the rest of the SDK. Behaviour, method signatures as seen by callers, map keys and callback messages must stay exactly as they are today. This is purely a readability cleanup.

Today the banner manager keys two maps, `listeners` and `banners`, by a string parameter named `pd`. loadBanner stores the listener first. It then looks up the position meta with type "1" and fails through the listener if the meta is null. Otherwise it creates a BannerAdLoader only if none exists for that id. showBanner looks up the meta and the stored listener, which may be null, and calls load on the existing loader if there is one. destroyBanner ignores a null id, then destroys and removes the loader and removes the listener. None of this is wrong. The problem is only that `pd` says nothing, while the error text and the reward video manager already use `posId`.

I'll rename the parameter to `posId` in all three methods and leave every expression otherwise untouched. Java parameter names are not part of the call contract, so callers compile unchanged. I could also fold the separate `containsKey`/`get` pairs or the null checks on the maps in destroyBanner into something tighter. I won't, because that would change the behaviour the comments describe. One example is that loadBanner puts the listener before checking the id, so the listener must be non-null when the id is unknown. A rename should be reviewable at a glance, and mixing in logic edits would defeat that.

The same naming sweep is happening around this class. AdConfigStore's `platform` parameter, which actually carries an ad type, becomes `adType`. The TouTiao banner's `pd` argument becomes `adPosition`. Reward video helpers get names that say what they do. The banner manager should match. I still need to grep for any remaining `pd` in banner-related code and check that javadoc or comments on these methods don't refer to the old name. Comments that mention "the id" or "posId" already read correctly.

No new behaviour needs testing, but existing tests should keep pinning the current contract. An unknown id fails with "Can not load ad,please check the posId is correct" from both load and show, and show stays silent if the listener is null. A second loadBanner keeps the first loader. showBanner without a prior loadBanner does nothing. destroyBanner(null) is a no-op, and after destroy a fresh loadBanner creates a new loader.